When an interstitial ad is due but fails to show, tapping through to another screen, such as Settings from Home, does nothing and the user is stuck. The requested screen should still open whenever the ad cannot be displayed, not only after it is dismissed.

The interstitial path in AdManager.showInterstitialOrStart probably holds back the intent until the ad's full-screen callback reports a dismissal. That callback is registered on AdManager.interstitialAd through a method named b, and the ad is shown through d. The callback and error types have unclear short names, but the callback's b method takes the error type, which makes it the "failed to show" hook. Today that hook probably does not start the pending activity, so a show failure loses the navigation. The fix is to start the same intent from the failure hook as from the dismissal hook. That is better than starting the screen right away, because a displayed ad still has to cover the switch.

The test launches Home and installs a fake ad that captures the callback and shows nothing. It sets showCounter to 6 so the ad path is taken. It checks that no activity starts yet, then fires the failure callback with a "not shown" error and expects SettingScreen to start. I reset interstitialAd to null there so the fake does not leak into later tests. It is still worth checking whether production code should also drop the failed ad.